The main activity's request helpers have numbered names like requstData2 and requstData3. The names are also misspelled and say nothing about what each request fetches. Anyone reading onResume or the daily ad check has to open each method to learn what it does. Give these helpers descriptive, correctly spelled names. Behaviour must stay exactly the same.

I am touching two private helpers in MainActivity. requstData2 runs on every onResume. It builds a map with member_id from SystemParams and signs a string that includes Http.getServce("Apply.checkifapply"), so it is probably the call that fetches the pending message or application count. requstData3 only fires when the "timedata" preference is 0 or more than 24 hours old. It posts with a fixed "asd" sign, and from how it is scheduled it is probably the home-page advertisement fetch. I am renaming them requestMsgCount and requestHomeAd, which also fixes the "requst" misspelling. I could go further and merge the two branches of the timedata check, or give the other numbered helpers new names too. I am keeping this to a pure rename so it cannot change behaviour.

Both methods are private, so only call sites inside this class need updating: the onResume call and the two calls in the timedata branches. Nothing outside the class should break, but I still want a quick search of the project in case reflection or some string refers to the old names. No new test is needed. The build should compile, and a manual check should confirm the count request still runs on resume and the ad request still follows the daily throttle.